Several factory methods in GemCreator assign a freshly constructed gem to a local variable only to return it on the next line, and one return wraps its value in needless parentheses. This adds noise to small methods. The ask is to tidy these without changing behaviour, matching the same cleanup across the codebase.

Right now the ice crystal factory method, createDropper and createReappear each construct their gem with a size of (int)(112*gridSizePixel/128), store it in a local named gem, and then return that local. The local does nothing; nothing else reads it or changes it before the return. createRandomGem ends with return (gem), and the parentheses add nothing. I'm returning the constructor expressions directly and dropping the parentheses. The size expression and constructor arguments stay exactly as they are, so the objects built are the same.

createRandomGem is different because gem is assigned inside several val branches. That local stays, and only the return gets simplified. No callers need to change because signatures and return types are untouched. The same inline-the-temporary cleanup goes into PlayerPreferences and PlayerManager in the same pass, while GemIceCrystal and SnackSmasher have their throwaway initial values folded into the declaration. No new test is needed. Any existing tests that cover gem creation and sizing should still pass without edits.